The test for backend-described error dialogs builds a bare activity and hands an error callback a hand-made 400 response, so it never goes through sign-in, the dashboard, or the real permission refresh where an agency notice actually appears. We need coverage of notices as an officer meets them on the dashboard. A plain notice should show its title and offer a link that opens in the browser without ending the session. A critical notice should survive Back, list its own buttons plus Quit, and sign the user out when Quit is pressed.

Today criticalBackendMessageShowsItsTitleAndButtonsAndQuitSignsOut sets up a plain Activity and makes an anonymous ErrorHandlingCallback. It calls onResponse with a getUserPermissions call and a Response.error(400, ...) built from an inline JSON body holding errorTitle, errorMessage, critical and two buttons. That checks how the callback turns a body into a dialog. It does not check that the dashboard's own permission refresh gets such a body from the backend, or that the dialog acts properly on a real screen with a signed-in user. It also has nothing on the non-critical case or on Back.

I want the notice to come from the test backend. The seed data needs users whose permission refresh answers with a notice. I plan notice.officer@agency.test for a plain one and suspended.officer@agency.test for a critical one, so their seed entries and the notice bodies still need a check or an addition. A small helper, noticeOnTheDashboard, signs the user in through TestSession, builds DashBoardActivity, and waits for the error dialog. The response comes back off the main thread, so a single idle of the main looper is not enough. The helper polls up to 400 times, sleeping 25 ms and idling the looper each time, until errorDialog reports a showing dialog, then hands back the dashboard and the fragment. I could keep feeding synthetic responses to the callback, but that is exactly the gap I am trying to close.

The plain notice is expected to be an AlertDialog. The test reads its title through the shadow, expecting "Agency notice". It clicks the positive button and asserts that the next started activity's data string is the maintenance status URL. Settings still has an authToken afterwards, because a non-critical notice must not sign anyone out.

The critical notice uses the custom layout. The test checks the dialog_title and dialog_message texts, and checks that the container holds the labels Billing, Support and then the Quit string, taken from the dashboard's resources. Then I press Back on the dialog and idle the looper: the dialog must still be showing and the token must still be there. After that, clicking the third button must start LoginMethodActivity and leave authToken null. Back is the edge case that matters. A critical notice that Back can dismiss leaves a suspended account on the dashboard.

Moving to real traffic makes several imports unused: ErrorHandlingCallback, TestBackend, API, Retrofit's Response, and the OkHttp body helpers. I am adding assertNotNull and assertTrue instead. The class comment about relogin on 401 and backend-described dialogs still fits. The other test ending in assertNull(Settings.getInstance().appUser) is left alone. The existing errorDialog helper must return something with a dialog property, and it must find the fragment on a DashBoardActivity as it did on the bare activity. It probably looks it up by tag, which I should confirm.

The polling loop is the fragile part. If the dialog never appears, the helper's non-null assertion fails, which is what I want. The 400 × 25 ms ceiling should only be hit when something is really broken, but a slow run on CI may need a closer look. The tests pin down three behaviours: the dashboard's refresh produces the notice, a non-critical link keeps the session, and a critical notice cannot be backed out of and signs out through Quit.